The supplies search results adapter does not build against the real RecyclerView and Glide libraries. Its adapter base class, overridden methods, change notifications and image-loading chain all use short, unclear names that are not part of either library's public API. The adapter should extend the normal RecyclerView adapter and load images through Glide's documented API, with its behaviour unchanged. Toggling a row should still redraw only that row's check image. Select-all and adding results should still refresh the list. Item images should skip the memory and disk caches and show the rounded default drawable as placeholder and on error.

Right now the adapter extends RecyclerView.g. It overrides b(parent, viewType) to create holders, b(holder, position) for the full bind, a(holder, position, payloads) for the payload bind and b() for the count. It notifies through e() and a(position, "1"). None of these match the androidx RecyclerView.Adapter API. The @Override annotations will fail against the real library, and RecyclerView would never call these methods anyway. The Glide chain has the same problem: c_2.e(context).a(url), f<Drawable>, g.c(true), g.b(h.b) and h.b as a disk strategy are not Glide's documented names. The imports name classes that probably don't exist in the published artifact.

The fix is to restore the library's real names one for one, keeping the logic. The base class becomes RecyclerView.Adapter<SearchViewHolder>, and the overrides become onCreateViewHolder, onBindViewHolder in both arities, and getItemCount. The toggle path calls notifyItemChanged(position, "1"), and select-all and the add-items path call notifyDataSetChanged(). I could instead keep the short names and forward from the real overrides, but that adds a layer of indirection for no benefit. Renaming directly lets @Override check every signature at compile time, so any mismatch shows up at once.

For Glide I have to settle the mapping of each call. The other adapters in this change read h.b as DiskCacheStrategy.NONE and h.a as ALL, so I use g.c(true) as RequestOptions.skipMemoryCacheOf(true) and g.b(h.b) as diskCacheStrategyOf(DiskCacheStrategy.NONE). The two single-drawable calls become placeholder and error. Both take R.drawable.iv_article_default_grid_item, so their order makes no visible difference. The final a(cornerTransform) becomes transform(cornerTransform), and a(holder.itemImage) becomes into. The result is a RequestBuilder<Drawable> from Glide.with(context).load(...). The branch for a null image still sets the default resource directly.

One edge case needs care. The payload overload calls the two-argument onBindViewHolder when payloads is empty. Once both carry the same name, Java picks the overload by argument count. The call therefore still reaches the full bind and does not recurse into itself. The payload "1" must stay non-empty so that toggling one row still goes through the check-image-only path. Note that select-all uses notifyDataSetChanged() with no payload, so every row gets a full bind there. That matches what e() did before.

Other adapters and activities in the project use the same unclear names: ArticleAdapter4, PlaceAdapter, ArticleAddAC with its date picker, and probably more. They need the same treatment, or the module still won't compile. Whatever shared code feeds cornerTransform also needs a look, to confirm it is a real Glide Transformation type.

A test should check four things. getItemCount matches the number of items after adding results. Toggling a row issues a change for that single position with a non-empty payload, so only the check image is rebound. Select-all leaves every row selected and triggers a full refresh. For an item with an image URL, the request uses skip-memory-cache, no disk cache, the default drawable as placeholder and error, and the corner transform.